Many activity tests reach their screen the same way: sign in, build Home, tap a grid entry by its title, then take the started intent. That boilerplate is copied into each test. A new test for the History screen needs it too. Reaching a Home entry should be one short, shared step, so each test reads as what it checks.

UserInfoTest, SettingTest, SettingRecordTest, DeviceInfoTest, AlarmSetTest, RechargeRecordTest and DeviceOBDCheckTest each build Home with Robolectric.buildActivity(Home.class).create().get(). They tap its decor view for the title string and call nextStarted(). They differ only in how they resolve the string: app.getString, RuntimeEnvironment.getApplication().getString, or a local t(). I'm moving this into TrackerTest as a static fromHome(int title). It returns the Intent, so callers still choose open() or inspect the intent themselves. Taking a resource id lets the helper resolve the string through the Home activity, which removes the three lookup variants. Home is only created, never started. That keeps its 10 s poller off, as it is today, and I'll note that in the comment.

Each call site then drops its Robolectric import, and RuntimeEnvironment where nothing else uses it. In UserInfoTest that means both imports go. TrackerTest needs the Home import. The existing tests are the check: behaviour must not change. The new DeviceHistoryTest can use fromHome(R.string.History) directly.